Several login-journey tests (office selection, MFA, PIN and biometrics) each have to wait out a screen that holds a confirmation for about a second before handing back. Each test repeats its own loop that advances the main looper's clock by hand while polling a condition. This duplication should go away. Those waits should read the same everywhere and keep the clock running until the condition holds.

Right now OfficeSelectionTest, after clicking continue, calls waitUntil with a block that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks journey.isFinishing. MfaLogInTest, PinLogInTest and BiometricsLogInTest copy the same idiom, either inline or as a multi-line block. Each copy advances the clock 100 ms per poll, so the delayed hand-back eventually fires. This is clock plumbing spread across four tests, and each needs the ShadowLooper and TimeUnit imports just for it.

A shared frame-advancing helper, Screen.frames, probably already exists in the customerCard presentation package. I'll reuse it instead of writing a new test utility or keeping the hand-rolled loop. I should still check that it steps the clock forward on each poll and gives up with a clear failure instead of spinning forever, because the delayed callbacks depend on that. In OfficeSelectionTest the wait becomes Screen.frames { journey.isFinishing }, and the two unused imports go. The assertions that follow must still pass unchanged: RESULT_OK on the journey and OFF2 as the default office bid.